The forum main page does not show a newly created forum's level. The server returns a level with the forum info, but the page drops it, so the badge (for example "Lv1") never appears. The topic detail screen also needs its first screen checked. It should show the title, the text and the picture together. The picture should be drawn at the height stored for its block, and tapping it should open the picture browser. Without these checks, regressions in the level display and in the detail layout go unnoticed.

When the main page's presenter loads the forum info, it copies the name, broadcast category and subcategory, and the group number into mForumMainBean. The level is never copied. ForumMainForumInfo has no level field, and ForumMainBean has a getter for level but no setter. So whatever the server sends as the level never reaches the bean, and the page cannot show "Lv1" for a new forum.

The fix is narrow. I add a level field and getter to the forum info model and a setLevel to ForumMainBean. Then I copy it in the presenter alongside the other fields, before the bean is used to build the identity-carrying object that the nearby comment describes. I considered reading the level straight from the info object wherever the page renders it. The presenter already funnels every server field through the bean, though, so copying it there keeps a single source. Whether the view actually binds the bean's level to a visible label still needs a look.

In ForumTopicsTest, the forum creation test gains an assertion that the main page shows "Lv1". The picture-topic test grows to check the detail screen. I request a layout on the id_content_view RecyclerView and idle the main looper briefly. Then I check that the title "湖边日落", the text "傍晚的湖边" and the content_detail_image view all have their top above the list's bottom edge. The photo must also be shown. For each detailContent block that ForumEndpoints returns with type 1, the photo's height must equal the stored imageHeight. That ties the rendering to the stored size rather than to some default. Finally, a tap on the photo must start PicBrowserActivity, checked through the next started activity.

Several checks need a window y-coordinate, so I extract a top(View) helper and have centreY reuse it. The loop assumes a single picture block. With more than one, every type 1 block would be compared against the same view, which is acceptable for this test's data.